The tile entity registration method is misspelled as `registerTiteEntities`, and a few parameter names have the same kind of sloppiness (`suck`, `manger`). I want these names corrected so the code reads cleanly and callers use sensible, correctly spelled identifiers, with no change in behaviour.

In CommonProxy, the pre-init registration calls `YukonTileEntity.registerTiteEntities()`, which registers TileEntityGemstoneSmelter under "gemstonesmelter". The method works, but the typo makes it hard to find when searching for "TileEntities" and it looks careless. The fix is a straight rename to `registerTileEntities` in YukonTileEntity and at this call site. I'd rather do a real rename than add a correctly spelled alias beside the old name, because keeping both only preserves the mistake. It's still worth searching for any other callers of the old name. The registry id "gemstonesmelter" stays the same, so existing saved tile entities are not affected.

While I'm on the naming cleanup, I'm also fixing the `suck` parameter in ItemHellguardCrystalshard and the `manger` constructor parameter in RenderHellGuard. Both are local names, so nothing outside those files depends on them. No new test is really needed. The mod should compile, and the smelter should still register and load in an existing world.